The NonSmartPumpTest and BreastfeedTest classes each carry their own copy of the same helper, one that runs the Robolectric main looper a millisecond at a time. One copy has the explanatory comment and the other does not. The shared test utilities should supply this helper once, so that the timer-driven tests step time the same way and stay in sync.

Right now NonSmartPumpTest has a private static idle(long millis) that loops from zero up to millis. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1)). BreastfeedTest has the same loop, plus a comment explaining why. The timer ticks on the main looper, and a screen's meters show the last tick before a frame, so the tests step one millisecond at a time instead of jumping with a single idleFor. Two copies can drift apart, and the rationale is only written down once. Calls already exists as a shared test helper class, and the tests already statically import Live.network from a sibling helper, so idle can become a public static method in Calls, comment and all.

In this file I then delete the private method and its now-unused Looper and java.time.Duration imports, and add a static import of Calls.idle. The shadowOf import stays because other code probably still uses it. Calls will need its own Looper and shadowOf imports. No call sites change, since the name and signature stay the same. The existing timing assertions in both tests should keep passing unchanged, which shows the shared helper behaves exactly like the two private copies did.